In the exam explanation list, rows whose item has a label type other than 1 or 2 can show a stale label icon left over from a recycled row. Such rows should show no icon, so that every row's label reflects its own item.

The binding method in ExamExplainAdapter sets holder.labelIcon only when item.lableType is 2 or 1, using two fixed drawable resources. For any other value it does nothing, and the comment says as much. Because RecyclerView reuses view holders, a holder that last showed a type-1 or type-2 item keeps that image when it is rebound to an item of another type. The result is the wrong icon on unrelated rows, and which rows are affected depends on scroll order.

My fix is to add a final else branch that clears the image with setImageDrawable(null). I could hide the view instead, but then the 1 and 2 branches would also have to make it visible again. Clearing the drawable keeps the change to a single branch and leaves layout visibility as it is. I also update the comment. A test should bind a type-1 item, rebind the same holder with another type such as 0, and check that the drawable is null.